System messages in the message list sometimes arrive with no sender name, and then the name line is left empty next to the system icon. In that case the row should show the app's name, so users can see who the message is from.

In MessageAdapter's getView, the branch for system messages sets the header to ic_message_system. It hides the button and clears its listener. The name comes straight from msg.userName. When the server sends a system notice without a sender, userName is null or empty, and the row shows a blank title. That looks broken, and it gives the reader no clue where the notice came from. Messages from real users go through the other branch, which I leave alone.

The fix belongs in this branch. I check msg.userName with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I fall back to act.getString(R.string.cn_app_name). If there is a name, I still show it, because some system messages may have a meaningful sender. I will add a short comment saying why the fallback exists. Doing this in the adapter keeps the data model untouched, and the view simply uses the app-name string resource.

A test should render a system message with a null userName and one with an empty userName, and check that the name view shows cn_app_name. A third case with a non-empty userName should check that the name is kept as it is.